Two things are missing in the app at startup. First, the app's own Weex module for channel information is never registered with the Weex engine, because no entry point registers it, so Weex pages cannot call it. Second, the child manager is never told when the device clock or time zone changes, so any time-based state it keeps can go stale. Both should work from application startup.

Today MainApplication's onCreate adds the TimerSchedule and AppLife observers to the process lifecycle. It then registers an "eeui" init task with InitManager whose only work is eeui.init(this). Nothing in this startup path registers WXChannelModule with WXSDKEngine. Nothing registers a receiver for clock changes either. I plan to register the module inside that same "eeui" init task, right after eeui.init(this), and not as a separate task or at some later point. The engine has to be initialised before a module can be registered with it. Keeping the two calls in one task keeps that order without depending on how InitManager orders separate tasks. The module is registered under its class name, "WXChannelModule", and scripts will call it by that name. A short comment will note that no entry registers these modules.

For the clock, I register ChildManager.TimeChangedReceiver with an IntentFilter for ACTION_TIME_CHANGED plus ACTION_TIMEZONE_CHANGED. It is registered directly in onCreate, not deferred to the init task, so it is live from the start. The receiver must exist in ChildManager as an object. What it does on each broadcast still needs a look. Tests should pin down three things. After startup a Weex page can call WXChannelModule. Sending either broadcast reaches the receiver. The order still holds, with init running before registration.